On the hot-point list, a failed request leaves things stuck. After one failed pull-to-refresh the spinner keeps going and no later pull does anything, so only leaving and reopening the screen helps. A failed next-page load also loses its place, and later scrolls skip that page. A response with no data list can crash the screen. The fragment should also keep the category code it is created with. Failures should end cleanly and be retryable.

Right now the refresh listener sets isPullRefresh and only onSuccess clears it, along with ending the indicator. onFailure only passes the error to ErrorUtils.onError, so after one failure every later pull is ignored and the spinner never stops. I will end the refresh in onFailure the same way success does: clear isPullRefresh and call mPullToRefreshView.refreshComplete(). mPage looks like an offset that probably goes up by 10 for each next page, and 0 means a refresh. So when mPage is above 0, a failure should step it back by 10 and the same page gets asked for again. A failed refresh at 0 stays at 0. I step the offset back instead of holding the increment until success because the increment happens before the request is sent. In onSuccess, data.getData() can be null, and then dataList.size() in the debug log throws. I will treat null as an empty page, so the replace-or-append step just works on an empty list. newInstance also drops the code argument, so I will put it into a Bundle under "code". Whatever reads it probably uses getArguments(), and I still need to check that.

MengLiaoFragment has the same flag and the same failure handling, so it gets the same fix. LongHuFragment should tell its adapter when it clears the list on refresh, so old rows are not shown while the request waits. A test can point the app at a closed port. It should check that a failed next page gets fetched again, that a failed pull stops spinning, and that a later pull refreshes the list.